The OCR callback for the image recognition screen still builds against the old recognition listener, exception, model and dialog packages, while the other OCR listeners have moved to one shared OCR API and one shared message dialog. It should use the shared ones so everything compiles against a single set of types.

Right now this OcrCallback implements ResultListener and takes OcrException, OcrLine and OcrResult from app.recognition, with MessageDialog from app.dialog. The neighbouring listeners are being pointed at app.ocr.sdk.api, with its exception and model subpackages, and at app.ui.listeners.dialog.MessageDialog. So this class should switch its imports and implement the shared callback interface. That interface has the same simple name as this class, so I refer to it by its fully qualified name. Renaming the class would also avoid the clash, but OcrCreamerACtivity1 and probably other callers create it by name, and I want to keep this move small.

The body still needs a look. The shared interface declares onResult(Object) and onError(OcrException), so the methods here must match those signatures and cast the result to OcrResult. The exception offers both code and errorCode, and 17 means the daily free quota is used up. The dialog's entry point is now show, so any showDialog call must be renamed. A test should check that the recognised lines are joined, and that code 17 opens the quota dialog.